The EventBus event classes in the event2 package carry meaningless names like MarkerOne through MarkerFive and CommentHolder. Readers of the senders and subscribers cannot tell what each event signals. They should be renamed after what they mean, with behaviour unchanged, so the follow, retry and tab flows are readable.

Right now FollowCallback.updateFollowingState updates the cached WFAccount's following state when an account exists, then always posts a MarkerTwo on the default EventBus. MarkerTwo has no fields and is told apart only by its type, so the name is the only thing that could say what it means. Here it means the follow set changed, and MyFollowFragment posts the same event after saving selections. So I am renaming the class to FollowChangedEvent, not adding a field or a comment at each call site. The other markers get names the same way: RetryEvent is posted by ErrorActivity's retry button, and TabChangedEvent is posted when a tab is reselected.

Delivery in EventBus is keyed on the class, so every poster, every @Subscribe method and every import has to move together. A subscriber left on the old type would no longer compile, since the old class no longer exists under that name. I still need to find wherever MarkerTwo is subscribed to and check that it now takes FollowChangedEvent. The Javadoc here mentions the class name, so it has to be updated as well. A test should confirm that a follow change still reaches its subscribers, even when no account is cached.